The live room screens open the app's modal bottom sheet through LiveRoomComposablesKt under the name SheetContent, but that object has no such entry, so those calls have nothing to reach. The room screens need it to show bottom sheets, with the same arguments and defaults as every other sheet in the app.

LiveRoomComposablesKt is a thin facade. Its existing entries, such as ProvideValues, just forward to the shared implementations in ImageDefaults. The room screens call SheetContent on this object with the full bottom-sheet argument list: modifier, visible, skipPartiallyExpanded, the two dismiss flags, secure, shape, the container and scrim colours as Long, tonalElevation, onDismiss, dragHandle, windowInsets and content. Nothing here answers to that name. The app already has one real sheet, BottomSheets.show, and ImageDefaults exposes it under the names its own callers use. So the natural fix is another forwarder with the same signature that passes every argument straight through in order, instead of a second sheet implementation.

I make it @JvmStatic so the Java callers reach it as a static. It is also @Composable. The defaults must match the existing forwarders exactly: skip partial expansion, dismiss on back press and on outside click, not secure, and zero colours and elevation. Otherwise a room sheet would act differently from the friend-request sheets. content stays Any because BottomSheets.show takes it that way. A test should check that visible, onDismiss and the flags arrive unchanged at BottomSheets.show.